The income test suite checks too little of what the screens actually show. The monthly detail flow should open a month by its month heading rather than a single day. The bills page should show its day row and amounts. The user level page should show its rate table. When an item to click never appears, the failure should list the texts that were on screen.

Right now `clickItem` calls `Screens.waitForText` and then searches the decor view separately for a shown TextView with the matching text. If the wait passes on text the search does not accept, for example text that is not shown, then `view!!` fails with a bare NPE. A timeout gives no hint of what was on screen either. I want one lambda that does the search, used both for the wait condition and for the final lookup, so the two always agree. I also want the wait message to include `Screens.texts(page)` so a failure shows what was visible when the wait began. Then I walk up the parents to the first view with a click listener, as before.

The test taps "2026-12-01周二", but the month list probably groups rows under a "2026年12月" heading now. So I tap that heading instead. On the bills page I wait for "其他奖励收入" as a sign that the month's bill row has rendered. Then one `containsAll` check covers "分润明细", "3.20" and the day label "周二\n2026-12-01". That label depends on the exact newline layout, which the assertion now pins down. For the level page I keep the activity in a variable so that after "一级服务商" appears I can also check "快捷支付" and "0.6%". The policy page test in `PerformanceAndPolicyTest` gets matching fee-rate strings.